The chat screen does not use the public AndroidX API to set up its content. To add the chat fragment it builds a `BackStackRecord` directly and calls unclear members such as `doAddOp` and `h()`. Its window-insets handling goes through an unclear `m0.x_2` helper with single-letter accessors. This code is hard to read and is tied to library internals that can change between AndroidX releases. The screen should keep working exactly as it does now, using only documented AndroidX calls.

Today `addChatFragment` creates a `BackStackRecord` over the support fragment manager. It calls `doAddOp` with the placeholder id, the fragment, a null tag and opcode 1, which is probably the add operation, and then calls `h()`, which probably commits. The inset listener in `onCreate` goes through `x_2.i_2.u`. It sets padding from `inset.d()`, `inset.e()` and `inset.c()` and returns `inset.i(0, inset.f(), 0, 0)`. The nearby comment says the intent: left, right and bottom insets become padding, and only the top inset is passed on. From that comment I read d, e, c and f as left, right, bottom and top.

I will take the transaction from `getSupportFragmentManager().beginTransaction()` and use `add(id, fragment, null)` and `commit()`. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss` because it matches the asynchronous behaviour the code probably has today. For insets I will use `ViewCompat.setOnApplyWindowInsetsListener` with the `getSystemWindowInset*` getters, and return `replaceSystemWindowInsets(0, top, 0, 0)`. The existing logic that avoids re-adding the fragment on recreation stays as it is.

The same cleanup is happening in `NetworkManager`, whose `createHttpClient` now returns a real `OkHttpClient`. Any callers of it still need a look so their types match. A test should check two things. First, launching the activity puts a `ChatFragment` in `crisp_fragment_chat_placeholder`, and recreating the activity does not add a second one. Second, given fixed insets, the content view gets left, right and bottom padding with zero top padding, and the returned insets carry only the top value.